The dialog view-binding classes call `com.dalnovel.point.ViewFinder` for their required-view lookups. This one, `FragmentDialogCustom_ViewBinding`, is one of them, and so are several sibling dialog bindings. These lookups should go through ButterKnife's own helpers, the same library whose `Unbinder` these classes already implement. Then a missing view or a view of the wrong type is reported the standard ButterKnife way. Binding behaviour must not change: each field still binds to the same id with the same field name in its message. The `ivLogo` lookup must still find the layout's logo view.

Right now the constructor of `FragmentDialogCustom_ViewBinding` fills `tvTitle`, `tvMessage`, `btnPositive` and `btnNegative` as `TextView`s, `ivLogo` as an `ImageView`, and `vDivideBottom` and `vDivideBtn` as plain views. It does this through `ViewFinder.findRequiredViewAsType` and `ViewFinder.findRequiredView`. Most of these use raw integer ids such as 2131364168, but `ivLogo` uses `R.id.iv_logo` from `com.paypal.authcore.R`. The class already implements `butterknife.Unbinder`, so routing the lookups through a project-local finder is an odd dependency. The sibling binding classes have the same problem.

I'll replace the import with `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` and `Utils.findRequiredView` with exactly the same arguments. The ids, the "field '...'" description strings and the target classes stay untouched, and each field keeps the same helper variant, typed or untyped. I won't try to normalise the raw ids to `R.id` constants here. That would be a separate change, and I can't be sure those numbers match any current `R` constants. The `ivLogo` id still comes from a different `R` class than the others. The existing comment warning that it must resolve to the same iv_logo view still applies, and it's worth checking that the two really agree.

The same swap is needed in the other dialog bindings. `SingleChoiceDialog_ViewBinding` is different: it called `findRequiredView` with a class argument, so there it should become `findRequiredViewAsType`. I still need to check whether anything else uses `ViewFinder` before it can go. A test should inflate the dialog layout and bind it. It should check that every field is non-null and of the expected type, with `ivLogo` pointing at the logo view. It should also check that a layout missing one of these ids fails at bind time with a message naming that field.